In TeamTaskViewModel's team-task loading, the local results are named with the unclear abbreviations `tasksR` and `membersR`. Readers have to work out what the `R` means. Give them descriptive names so the loading logic reads plainly. Behaviour must stay exactly the same.

The loader sets `isLoadingLogData` to true and then calls `repository.getTeamTasks()` and `repository.getTeamMembers()` one after the other. It then updates the state from the two results. Each list is replaced only on `ApiResult.Success`, so a failure keeps the old list. `errorMessage` takes the tasks error first, falls back to the members error, and becomes null if both calls succeed. The only problem is readability: `tasksR` and `membersR` hide that these are result values. I'll rename them to `tasksResult` and `membersResult`. That matches the type they hold and the existing comments.

The rename is purely local. Every use sits inside this one block, so nothing outside it needs updating. It is probably worth searching the rest of the view model for the same abbreviation style, to keep naming consistent. I'm not changing the order of the calls, the smart casts, or the error precedence. Existing tests should pass unchanged. If there is no test yet, one should check that a failed members call keeps `teamMembers` while `errorMessage` carries the members message.